The avatar row on starred board cards still relies on the board-member avatar adapter, while the rest of the board UI, which is moving to the current board SDK and facade APIs, shows member avatars through the group avatar adapter. Starred cards should use that same group adapter, so they show member avatars the way the group screens do and the module builds against a single avatar adapter.

Today KanbanHomeStarAdapter creates a new BoardMemberAvatarAdapter on every bind and attaches it to rvAvatar. It sets rvAvatar.tag to item.id before the load starts. AvatarLoadCallback holds that adapter as a typed constructor field and fills it in onResult with the List<UserDTO> that comes back. Other parts of the board UI are being updated together to the current SDK and facade APIs, so this card should use GroupMemberAvatarAdapter from the adapter.group package, which the group lists use. I am swapping the type rather than keeping a local alias or a wrapper, because the callback names the concrete adapter class. A half-change would leave the import, the construction and the callback field out of step.

Three places have to change together: the import, the instantiation in the bind path, and the avatarAdapter parameter type of AvatarLoadCallback. I still need to check that GroupMemberAvatarAdapter has a no-argument constructor and accepts UserDTO items the same way, since onResult passes users straight in. The stale-result guard stays as it is: a fresh adapter is created on each bind and the tag is compared to item.id. A test should bind a holder to one board, rebind it to another before the first load returns, and then confirm that only the second board's avatars appear.